When an NF-e is sent carrying an ERP reference (for example an obsCont with xCampo "REFSIS"), the cancellation return built for SAP takes cUF and chNFe from that reference number instead of the access key. The procCancNFe then holds a wrong state code and key, or comes back null when the reference is too short. The cancellation return should always carry the real access key and its state code.

In RetornoNFE, the cancellation branch fills infCanc from result.getNrDocumentoReferente(). It takes the first two characters as cUF and the whole value as chNFe. The code's own comment admits this assumes the reference holds the access key. Once the ERP sends its own reference, such as CX3-000071, cUF becomes "CX" and chNFe is the ERP number. A reference shorter than two characters throws, and the catch returns null. I'll compute chave once as getChaveAcesso() when that is non-null, falling back to the reference number otherwise. I'll use chave in both the SUCESSO branch and the "999" branch. The "999" branch keeps its null guard, now on chave. I'm not dropping the reference fallback, because some results may have no key, and I'd rather keep the old behaviour there than emit blanks.

For the test, the send in xmlSefazEnvioConsultaCancelamento should carry an infAdic/obsCont REFSIS reference injected after </pag>. The cancel return should then be checked for "<cUF>35</cUF><chNFe>" followed by the real key. That pins down that the key, not the ERP reference, reaches procCancNFe.